When a dialog has no listener passed to newDialog, a button click falls back to the hosting activity, but that activity is then kept and reused on later clicks. After rotation, or in a dialog shown from another screen, clicks can reach a stale activity instead of the current one. Clicks should always reach the current host.

Right now onClick checks whether dialogInterface is null and the activity implements FragmentDialogInterface, and if so assigns the activity to that field. The field is static, even though it is reached through "this", so the stored activity outlives this dialog instance. Every later BBDialog that relies on the fallback finds the field non-null and calls the first activity that was cached. That activity may have been destroyed or replaced. It also stays referenced for as long as the class is loaded.

I'll resolve the listener into a local variable on each click. It comes from the static field when newDialog set one, and otherwise from getActivity(), which is not written back to the field. An explicit listener still takes precedence. If the fragment is detached, getActivity() returns null, the instanceof check fails, and nothing is called, which matches today's null guard. A test should show a dialog without an explicit listener in one activity, then in a second or recreated activity. It should check that each click reaches the current activity and that the static field is still null afterwards.